The check-in area is being wired into the app's dependency graph, but its per-id provider class does not fit. It implements an unclear interface, takes its supplier through another unclear type, treats the retrofit instance as an opaque type with a cryptic method, and reads Firebase analytics from a holder the rest of the app no longer uses. As a result it cannot sit beside the other Dagger factories and providers. It should speak the same standard injection, Retrofit and analytics types as everything else, with unchanged behaviour for every id.

Right now CheckInFragmentModule implements nr.b_2 and holds a pt.a_2 supplier. get() switches on the id and builds a new object on every call. For id 0 it reads ANDROID_ID from Settings.Secure and takes FirebaseAnalytics from Analytics.firebaseAnalytics, throwing if that is null. For any id outside 0 to 4 it casts the supplier's value to vv.n0_2 and calls b(EventApi.class). These types are unclear, and they don't match what the app component uses, which works with Provider lambdas and the usual map builders. That is why the check-in wiring can't reuse this class as it stands.

I'll make the class implement dagger.internal.Factory and switch the field, the constructor parameter and the local in get() to javax.inject.Provider. The default branch will cast to retrofit2.Retrofit and call create(EventApi.class), which is what the existing "retrofit.create" check message already implies. The analytics read moves to AnalyticsTracker._firebaseAnalytics, which is presumably where the instance is set now. I'll keep the null check and the throw, because id 0 still can't build its model without analytics. I'm not adding caching, since callers may expect a fresh object each time.

Another approach would be to wrap the old interfaces in adapters. But then two provider vocabularies would live side by side in the graph, and the casts would still be unchecked. Moving to the standard types directly is simpler. The raw Provider type keeps the current per-id casting, so the rule is unchanged: the supplier has to yield whatever the id's branch casts to, or get() throws ClassCastException. Everyone constructing this class has to pass a javax Provider now, so each construction site needs a look. The comments that still name n0_2 and Analytics.firebaseAnalytics probably deserve a look too.

Tests should check three things. First, an id outside 0 to 4 with a supplier yielding a Retrofit returns an EventApi. Second, id 0 throws when AnalyticsTracker._firebaseAnalytics is null. Third, two get() calls return distinct instances.